Tapping a season on a TV show's page opens the season in a separate screen. The show's page behind it is stopped, so an episode picked on the season page is forgotten: back on the show's page, Play still casts the first episode instead of the one just picked. The season page also loses the show's backdrop when the show's details load after its season list. Choosing a season should feel like part of the show's page. Back should return to that page with the pick still in place, and the backdrop should arrive whatever order the server answers in.

Today `showSeasons` in BaseDetailController gets a `backdropUrl` when the season list is bound. Its item listener starts a new FragmentManagerActivity for SeasonFragment and passes `season_index`, `libraryId` and `video.backdrop` as intent extras. SeasonFragment reads them from `getActivity().getIntent()`. Two problems follow from that. First, the show's page sits in another activity that is stopped while the season is up, so whatever the two pages share does not carry across. I would guess that is the picked episode, and the show's Play button later reads it. Second, the backdrop is fixed at the moment the seasons are listed. If the seasons reply beats the `getTVShowDetail` reply, the value is probably still empty, and it is baked into the listener.

I will make the season page a fragment added over the show's page in the same activity. It goes into `R.id.fragment_content` with `addToBackStack(null)`, so back pops it and the show's page is shown again, still started. SeasonFragment then has to read its values from `getArguments()` instead of the activity intent. That matters: after this change the activity's intent is the show's, carrying `ext.idTVShow`, and the old reads would quietly fall back to defaults. The class comment should say the page is shown over the show's, with arguments.

For the backdrop, I read it at tap time from `VMSApp.getInstance().currentTvShow` rather than threading a parameter through `showSeasons`. So I drop the `backdropUrl` parameter, and callers of `showSeasons` still need a look to match the new signature. By the time a user taps, the details have almost always arrived. If they never did, `currentTvShow` is null and I pass a null backdrop rather than crash. I considered keeping the separate activity and only reading the backdrop late. That fixes the image but not the lost pick, so it is not enough.

The test class needs reworking. The season no longer lives in a second activity, so the helpers take a View. A `top()` helper returns the view of whatever fragment is currently in `fragment_content`. Started intents are now read from `show`, not from a season activity. The fragment commit is asynchronous, so opening a season must idle the main looper before looking at `top()`. It then waits for the expected episodes and calls `settle()`. `openShow` waits for both the two seasons and the "Tides" title, so later assertions can read straight from the page.

The tests should pin these things down. One checks that picking season 1's second episode and casting via `playto` to a chosen device sends `videos/tides-s1e2.mp4`. After back, in remote mode, the show page's Play sends the same file, and season 2 can still be opened afterwards. Another checks that before any pick, Play casts `tides-s1e1.mp4` with `episode_id` 31.

For the ordering case, I put a small local HttpServer in front of the media server. It forwards every JSON-RPC call but holds `getTVShowDetail` on a CountDownLatch. I point the `port` setting at it, wait until the seasons are listed, release the details, open season 2 and press Play. The started intent should carry `images/tides_wide.png` as `video.backdrop`. The proxy is stopped in a finally block so a failure does not leak threads.